In AppListTest, two tests end the same way: the parent signs out, and the test waits until the account is back in guest mode and no longer logged in. Those three steps are copied in both places. This duplication should go, so that every test returns to the visitor state in one consistent way, and future tests can reuse it.

Right now two tests in AppListTest finish with the same teardown. One is the test that destroys channel and sync and closes screen; the other is the one that checks the "同步成功" toast and the visible apps. Each calls AccountAgent.signOut(context), then AccountManager.instance.getSignInAccount(), then waitUntil with the condition that isInGuestMode() is true and LoginState.isLogin() is false. Only the first copy carries the comment that explains why: the parent signs out so the app is the visitor again, which is how the other tests start. If the wait condition or the order ever changes in one copy and not the other, later tests could start from different states.

I'll move the three steps into a private helper beside the existing waitUntil and visible helpers. The comment becomes its doc comment, and both tests call the helper. I'm keeping the same call order and the same condition, so behaviour stays identical, including the "timed out" failure from waitUntil. I'm not moving this into an @After method, because the tests that start as the visitor probably don't need a sign-out. No assertions change.